The logo-loading code in the report screens uses misleading names. The cached file name, taken from the last part of the logo URL, is stored in a variable called `layout` and passed to a parameter called `dept_id`, although it is neither a layout nor a department id. This confuses readers. The names should say what the value is. Behaviour should not change.

In onCreate, FeedBack takes the text after the last "/" of the logo URL and stores it in a local named `layout`. It passes that to `load_image`, whose second parameter is named `dept_id`. The method only uses that parameter as the name of the cached file under the MyPDimages directory. The Javadoc already has to explain that the parameter is really a file name, which tells me the name is wrong. I'm renaming both the local and the parameter to `fileName`. I'm not adding a new helper or changing how the file name is derived; this is a pure rename, so the path building, cache lookup and download stay as they are.

The same copy-pasted pattern sits in SubmitATip, CommentAnOfficer and Graffiti. I'm renaming there too and updating the comments that mention `dept_id`, so the four screens stay consistent. The known limitation stays as it is: an existing file is reused even if the logo at that URL changes. Because behaviour is unchanged, there's little for a test to pin down beyond the build compiling. A quick check that a cached logo still loads from the same path would be enough.